In the card info screen setup, the default activity result is set with a bare literal 0, and a comment has to explain that 0 means "cancelled". Readers should be able to see the intent from the code itself rather than rely on that comment.

During setup, the activity prepares a default result: an Intent whose "error" extra is false, passed to setResult with the literal 0. The comment above exists mainly to say that 0 is RESULT_CANCELED, and to contrast it with the catch further down, which reports error=true. The magic number is the real issue. Anyone changing the code has to trust the comment, and the two can drift apart.

I'll use the framework's RESULT_CANCELED constant, which the activity inherits, and cut the comment down to the part that still adds value: the cancelled result carries error=false by default. That constant has the value 0, so callers receive exactly the same result code and extras, and behaviour does not change. I'm leaving the catch path and the swipe setup alone. There is nothing new for a test to cover, since the returned code and the "error" extra stay the same.